The bottom-positioned "조회중입니다..." loading dialogs give their window background as a bare 0, so a reader cannot tell that a transparent background is meant. The intent should be obvious from the code, it should read the same on every screen that builds this dialog, and nothing visible should change.

In Callset, the progress dialog clears FLAG_DIM_BEHIND, sets the window background to a ColorDrawable built from the literal 0, moves the dialog to Gravity.BOTTOM and shows the message. A colour int of 0 has zero alpha, so the background is already transparent. The problem is only that the intent is hidden behind a magic number. The comment speaks only of the bottom position and dropping the dim, not the background. I will use the named platform constant Color.TRANSPARENT. It has the same value, so behaviour stays identical, and it reads as what it means. I prefer this to adding a comment or a local constant.

The same pattern exists in Mykisa, where the dialog sits over an already dimmed popup, so I will change it there too to keep the two consistent. Both files need android.graphics.Color imported, and I still need to check whether either already has it. Because the value does not change, nothing visible or functional should change. A test, if one is worth writing, should confirm that the dialog window's background is a ColorDrawable with zero alpha and that the dialog still sits at the bottom without dimming.